Several screens (mail settings, profile documents, the employee list with its search field, the task list, and a refreshable list with extra state) now need ScreenRenderer kinds 9, 14, 17, 18 and 22. Those kinds currently sit in the out-of-build ScreenRendererRoles file, so the live renderer has no branch for them and these screens cannot render. Bring those kinds back into the live renderer, using the types the screens actually pass. Keep the parked file accurate, so that it lists only kinds that truly have no builders left.

ScreenRendererRoles is a parking place outside the build. Its header says it holds ScreenRenderer's kinds 2, 3, 9, 10, 14, 17, 18, 20 through 26 and 28, their helper bodies, and a constructor that stores its second and third arguments in swapped slots. The reason given is that nothing in the tree builds a ScreenRenderer of those kinds. For kinds 9, 14, 17, 18 and 22 that reason no longer holds, because screens now construct renderers of these kinds. The live `invoke` switch has no case for them, so those screens probably fall through to the default path. `NoWhenBranchMatchedException` is imported here, which suggests the default throws, but that still needs a look.

The fix is to move those five case bodies into ScreenRenderer's switch. The parked copies are not right as they stand. Case 9 casts arg1 to `ScreenController`, but the caller passes a `MailSettingsViewModel`. Case 14 expects a `ProfileDocumentsFormat` and builds a `RefreshTask`, but the live code has to take a `DocumentLoader` and build an `ActionLambda`. I need to check that the constructors of `ControllerAction`, `ActionLambda` and `ListContent` accept these argument types. For 17, 18 and 22 I also have to check that `RefreshTask`, `SearchUpdate`, `EmployeeListContent`, `TaskListContent`, `ListRefreshTask` and `ModelContent` match what their callers hand over. Apart from those types, the behaviour should stay as it was in the parked copies. Each case reads `(changed & 3) != 2` to decide between executing and `skipToGroupEnd`. Each keeps a remembered callback (kind 17 keeps two) and rebuilds each only when its listed inputs report a change or the slot is empty.

I could have enabled the whole parked file again, or delegated to it from ScreenRenderer. I am not doing that. Most of its kinds still have no builders, it compiles against types the live code no longer uses, and keeping the parked file lets the remaining dead kinds stay out of the build. Moving only the needed cases keeps the live switch limited to reachable code.

Kinds 14, 18 and 22 read session from arg2 and padding from arg1. That fits the constructor that swaps slots 1 and 2, though nothing calls that constructor. The constructor leaves this file. I still need to confirm that the live class has an equivalent, or that the callers pass arguments in an order that gives these casts the right values. If they do not, padding and session get cast to the wrong types at runtime. The `fallback` comment in case 14 still applies: `fallback` is always false, so the condition is the same as `(changed & 3) != 2`. In kind 17 there are two different invalidations. The search callback depends only on the store. The refresh task depends on the store and the session. The query text is read again on every pass. The moved body should keep all three of these distinctions.

The header of ScreenRendererRoles has to change as well. It should list only 2, 3, 10, 20, 21, 23, 24, 25, 26 and 28 with the helpers for 25, 26 and 28, and it should no longer mention the constructor. Otherwise the file claims to park code that now lives elsewhere, and the next reader may think these kinds are still dead.

Tests should build a ScreenRenderer of each revived kind with the argument types the real screens pass. When `changed & 3` equals 2, the test should check that the renderer only calls `skipToGroupEnd`. Otherwise it should check that the callback or refresh task is remembered once, and rebuilt only when one of its listed dependencies changes. For the slot-swapped kinds, a test should check that padding and session land where the casts expect them.